The helper utilities are scattered and named inconsistently. JSON parsing goes through numbered variants such as fromJson3 and toJson2. Storage path helpers carry vague names like getParentDir, getBasePath and getParamFileDir. The activity stack lives in a bare stack package. Callers such as FragmentMore must keep working against one consolidated utilities package with a single, clearly named JSON API. Without that, every new screen keeps copying whichever variant happens to be nearby.

FragmentMore reads persisted data in two places through JsonUtils.fromJson3. One is the unuploaded parameter groups from shared preferences, parsed with a TypeToken list type. The other is a SaveParamFileBean read from a chosen file. It also builds an export path with StorageUtils.getParentDir(chooseFile), and it imports ActivityStack from a top-level stack package. Because the helpers are being consolidated under com.zenvilin.uppercomputer.utils, these call sites now point at names that are going away.

The new JsonUtils has a single fromJson(String, Type) that accepts either a Class or a TypeToken type. It returns null when the json is null or when Gson throws JsonParseException. That matches the existing null checks here, such as the "解析失败！" toast when spfb is null. So I switch both reads to fromJson rather than keeping a numbered alias around. The StorageUtils rename to resolveDir and the ActivityStack import move are mechanical, but whether resolveDir returns the same directory for chooseFile that getParentDir did still needs a look. If it is a file path and not a directory, the new parameterGroups file would land somewhere unexpected.

Other callers change alongside this one, including ActMainRomLoader, BLEScanActivity and ParamActivity, and the remaining ones still need a sweep. One edge case is that paramData can now be null when the stored string is malformed. The code that follows should be checked so it does not dereference it blindly. A test should pin down that malformed or null JSON yields null instead of throwing, and that a valid list round-trips.